The life-activity tests cover listing and releasing meetings, but nothing exercises editing a not-yet-started meeting or the meeting room itself. The room is where members sign in, open agenda items, and talk in the live discussion. A regression in any of these would go unnoticed. I want tests against the stub server for two flows. First, editing a pending meeting must save the new name, keep its agenda, and add no new message. Second, inside an in-progress meeting, signing in, opening PDF and web agenda items, and sending and receiving chat messages with another member must all work.

The test class already has a lifeList helper. It builds LifeListActivity and waits until the three tab lists are populated and the activity-type constants are loaded. The existing tests click through to the release screen and check the stub server's store, the "lifeActivities" and "lifeMessages" tables. There is no path into LifeUpdateMettingActivity or LifeMeetingActivity, so the edit and room screens are never driven. The class also has no way to simulate a second participant on the socket server.

For the edit flow, I click btn_info_edit on the first row of the pending list and build LifeUpdateMettingActivity from the intent that gets started. Then I wait until rt_release_name holds the fixture name "支部党员大会", because the form is filled asynchronously. I change the name, tap btn_release, and confirm the dialog with the existing confirmDialog helper. After that I assert that the activity finishes. In the store, courseId 1 should carry the new name, and its first courseKpointList entry should still be "学习党章". That point matters because an update could easily drop the agenda. "lifeMessages" must still hold exactly one row, so editing does not broadcast a new release message.

The room is reached the same way from any tab, so I add a room(tab) helper. It clicks the first row's view and builds LifeMeetingActivity from the next started intent. It then waits until tv_attend_data contains "总人数", the point at which attendance has loaded. I also add a text helper and a fragment lookup that scans the support fragment manager by type. The fragment lookup lets me reach MeetingCheckImageFragment, MeetingPlanFragment and MeetingDiscussFragment without depending on ViewPager internals.

Sign-in starts at "签到: 1人". btn_register appears asynchronously, so I wait for it to become visible, click it and confirm. Then I expect "签到: 2人" and the button gone. For the agenda, I switch the pager to item 1 and wait for three children in rv_meeting_plan. The first item should start ShowPDFActivity with PDFURL pointing at plan2.pdf. The second should start ShowWebActivity with the HTML content in the "Content" extra. Those extra keys are what the activities read, so the test pins them.

The discussion is the awkward part, because it runs over socket.io and not plain HTTP. I add a member helper that opens a real IO.socket to Constants.SOCKET_SERVER. On connect it joins the room by emitting "ChatRoom" for keys starting with "activity_chat" and "LiveRoom" otherwise. Everything the room sends is recorded into a CopyOnWriteArrayList, since the socket callbacks run on their own threads. A small obj varargs builder keeps the JSON payloads readable. I considered faking the socket inside the app, but a real second client checks the server relay end to end. The join is not acknowledged, so I sleep briefly before sending. That is crude but probably adequate against the local stub.

The discussion assertions run in this order. The room starts with one chat item. Sending "我来发言" must reach the other member and leave two rows in "lifeChats". A message the other member emits as 李娜 must then appear in the adapter, bringing the count to three. The socket is disconnected in a finally block so a failing assertion cannot leak the connection into later tests. The stub server probably needs fixtures and endpoints for these flows: the update handler, sign-in, the plan list and chat persistence. Those still need checking.